When a user leaves EventsFragment and comes back from the back stack, the collectors for `eventsState` and `navigationState` can touch views after the fragment's view is destroyed. They can also pile up, with duplicates acting on stale bindings. Collection should follow the view's lifetime so that each view gets exactly one live collector.

Both collectors run under the fragment's own `lifecycleScope` with `launchWhenStarted`. That scope belongs to the fragment instance. A fragment on the back stack keeps its instance while its view is torn down and rebuilt. So each time the view is recreated, this setup code probably runs again and starts another coroutine, and the old ones are never cancelled. The old coroutines still hold the previous `binding` and act on dead views such as `emptyView`. A duplicate navigation collector could also handle the same nav event twice. The comment above claims views are only touched while visible, but pausing below STARTED does not cancel anything.

I'll switch both launches to `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, which fixes the stale binding and the duplicate collectors. I'm keeping `launchWhenStarted` and not moving to `repeatOnLifecycle`, to keep this change small. A test should go to another destination and back, then check that one nav emission triggers navigation exactly once.